The prayer settings route (settings/prayer) needs a working GPS row on its location card, and a test that proves it works. When a user taps "use GPS" without having granted location access, the app should ask for fine location. Once the user grants it, the app should switch to automatic location and use the device's current fix as the prayer place, so the card shows those coordinates. While it is locating, the card should show that it is busy. If no place comes back, the user should see a message. Prayer times depend on the place, so this path has to be reliable.

Today the route builds its cards itself in a plain scrolling Column. It places the location card body (PrayerCardContent4), the calculation card (PrayerCardContent2), the Hijri card (ContentSection) and the rest by hand. The test class already covers several of these cards: the method name, the madhab picker, saving coordinates, the Hijri adjustment and Maghrib start, the city search, and the Fajr angle step. It also covers the menstrual card. Nothing covers the GPS row. As far as I can tell, nothing on this route asks for the location permission or runs a detect that takes the device's fix.

The settings list (app.prayer4.SettingsListContent) is the LazyColumn content the full settings screen draws. It already knows its cards: the location card through HomeCardContent kind 1 and the calculation card through ScreenContentLambda kind 24. I would rather hand that list the states it expects than keep a hand-assembled copy that can drift. Those states are the permission, the place, the settings, a busy flag, a snackbar and the open dialog key. The list's GPS row (LoadTask 3) then does the right thing on its own. Without the permission it launches a request. With the permission it runs the detect.

The detect becomes a small suspend task. It sets busy to true, calls the notifier's locationProvider.enableAutomaticLocation, and sets busy back to false in a finally block, so a failure cannot leave the card stuck on "locating". If the call returns no place, it shows the given message in the list's snackbar. The location card itself becomes a composable, settingsCard, that wraps PrayerCardContent4 and wires its detect, pick, clear and update callbacks. The permission request goes through the activity-result launcher, which is why the screen needs rememberLauncherForActivityResult and the permissions contract.

Several edge cases matter. The user can deny the permission. Location services can be off. The fix arrives asynchronously, possibly after the first request, so whatever waits for it must tolerate delay. Moving to a LazyColumn means items compose lazily. The existing tests look for text in the decor view, so I should check that they still find their rows. Probably they do, because the route's content is short.

The new test opens the route and taps "Prayer use gps". It waits until Robolectric records a permission request and checks that the request includes ACCESS_FINE_LOCATION. It then grants the permission, enables the location manager and its GPS provider, and delivers a granted result through onRequestPermissionsResult. Inside the wait loop it keeps simulating a Medina fix (24.4672, 39.6112, with the current time) until that coordinate text appears on screen. A single simulated fix could land before the provider is listening, which is why it repeats. Finally it asserts that the stored HrmSettings location mode is AUTOMATIC and destroys the controller. I will also update the class comment so it says the list draws the route and that the GPS row is now covered.